The feedback answer sender still uses the old names of two things. It passes the request to the API service under the parameter name `feedbackRequestJson` and saves answers through `saveAnswer`. Both of these were renamed elsewhere, so this class no longer compiles. It needs to call the current API so that feedback answers are still sent and stored for the given event.

Right now `sendFeedbackAnswer` calls `service.submitFeedbackAnswers(feedbackRequestJson = json)`. On a successful response it overwrites the `roomId` of the returned body with `eventId` and passes that to `feedbackRepository.saveAnswer`. The service parameter is probably now named `answers` and the repository method `saveFeedbackAnswer`. That fits a wider rename: a companion service moves from `sendFeedback` to `updateMeetingFeedback`. Because the call uses a named argument, it breaks even though the type has not changed.

The fix is to update the two call sites to the new names. I could switch to a positional argument instead, but the named form should stay because it keeps the call clear. The behaviour itself stays as it is: the `isSuccess` check, the `GeneralApiError` on failure, the handling of an empty body, and the `eventId` overwrite. A test should check that a successful response saves exactly one answer whose `roomId` equals `eventId`, and that a failed response saves nothing.